The naming in LayoutInvoker is confusing. The constructor calls its layer argument "owner", even though it is a LayerNode and the class also has a LayoutOwner. In invoke, the locals are called layerOwner and laneOwner. Readers mix up the layer with the owner. The names should say what each value is, and behaviour should stay exactly the same.

Right now the constructor takes a LayerNode named owner and stores it in the layer field. In invoke, this.layer is copied into a local called layerOwner and this.target into one called laneOwner. Both switch branches then call laneOwner.updateLayer(layerOwner, w, h) and return UnitValue.INSTANCE. The word "owner" is used both for the LayerNode and for the LayoutOwner, and "lane" has nothing to do with layout at all. That makes it easy to believe the arguments go in the wrong order. I'll rename the constructor parameter to layer and the locals to layer and owner, so each matches its type.

This is a rename only. The casts, the switch on classId and the return value all stay as they are. Constructor parameter names are not part of the call signature, so callers don't need to change. Existing tests should keep passing without edits. One still worth having: invoke calls updateLayer with the stored layer and the unboxed width and height for any tag.